The cart adapter no longer compiles against the current model and utility packages. Its ViewUtils import points at a package that has moved, and it reads product and file fields by names the models no longer use. Cart rows need to build again and keep showing the product name, the first order file's image, and the non-hidden option text.

CartAdapter imports ViewUtils from the bare `util` package. Other classes now take ViewUtils and IdParser from `app.util2`, so I switch this import to match. The adapter also reads `item.product.title`, `item.product.optionGroups` and `item.factor.files.get(0).path`. The neighbouring adapter already uses `product.name` for the title, and I take it that the current models expose `name`, `options` and `fileName` in place of the old names. I'll confirm each field in the model classes before relying on it. The smallest fix is to rename these three reads in place and leave the display logic alone. Only the first file is loaded, and only when the factor is not special. The URL prefix is still built by plain string concatenation. Options are still filtered through isOptionHidden with the same productOptionPriceId.

One thing I still need to check is that `product.options` has the element type isOptionHidden expects, since it used to receive `optionGroups`. If the type differs, the hidden-option check could compile but match wrongly, or fail to compile at all. Other callers of the old util packages need the same import move. A test should render a non-special cart item with files and check that the image URL uses fileName. It should also check that the title comes from name and that hidden options are left out of the options text.